The thread list binding base class stores its lifecycle owner as a `ViewLifecycleOwner`, a type that is narrower than, or unclear next to, the `LifecycleOwner` that fragments normally provide. A caller with a plain `LifecycleOwner` cannot hand it to the binding. The binding should accept any standard AndroidX lifecycle owner so it compiles and works with ordinary fragment view lifecycles.

In `ThreadListBindingBase` today, the `viewLifecycleOwner` field and the abstract `setViewLifecycleOwner` both use a `ViewLifecycleOwner` type. The concrete `ThreadListBinding` matches that signature, and its `setVariable` branch for id 25 casts the incoming object to `ViewLifecycleOwner`. `ThreadListBinding` already imports `androidx.lifecycle.LifecycleOwner`, so the standard type is available. I'll change the field and the abstract setter in the base to `LifecycleOwner`, importing it from `androidx.lifecycle`. I'm not adding a wrapper around `ViewLifecycleOwner`, because widening the type lets callers pass a fragment's `getViewLifecycleOwner()` result directly.

In the same pass, the concrete binding also changes. Its override and its id-25 cast both move to `LifecycleOwner`. Its observable reads move from `getValue()` to `get()`, which is what `ObservableField` and `ObservableBoolean` expose. The id-25 setter still marks nothing dirty and requests no rebind. Call sites of `setViewLifecycleOwner` probably need a look, in case any still pass or cast to the old type. A test should inflate the binding, set a real fragment view lifecycle owner through both the setter and `setVariable(25, …)`, and confirm it is stored with no `ClassCastException`.